The TDL110 controller and its task decide success by comparing Bluetooth response codes against a bare literal 0. That hides what the check means and makes the PIN and status flow harder to review. The success checks should state plainly that they test for the standard GATT success status.

In TDL110Controller, two nested onResponse callbacks in the setup flow check `code == 0`. The outer one gates writing the new PIN, which happens only when the status reads "1B". The inner one gates applying listener state once the status reads "1A". TDL110Task has the same pattern: `err == 0` both sets isDownload and guards the status handling. BluetoothGatt.GATT_SUCCESS is 0, so comparing against it keeps every branch exactly as it is. It only makes the checks say they mean the GATT success status rather than a magic number. I prefer the platform constant to a local one because these codes come from, or mirror, the GATT status, and the controller probably already imports BluetoothGatt as a BLE controller. I need to confirm that, and add the import in TDL110Task.

All non-zero codes keep their current meaning. Setup still stops without writing, and the keep-alive still resumes. The status-string comparisons stay untouched. A test should show that a zero code with "1B" still leads to the PIN write, and that a non-zero code leaves isDownload false.